This install helper is awkward to maintain. The private "no flags" sentinel's name contains a non-ASCII full-width underscore. That makes it hard to type, search for or grep reliably, and fragile under other source encodings or tools. The constant holding the APK MIME type is named as if it were a command. One overload also keeps a pointless temporary. I want these names to be plain ASCII and accurately describe what they hold, with install behaviour exactly as it is now.

Right now the sentinel constant is spelled with a full-width underscore character rather than an ordinary ASCII one. It is defined as -1214 and is compared in the three-argument appInstall before intent.addFlags is called. Anyone typing the name normally gets a compile error, and text search misses it. The constant INSTALL_CMD actually holds the MIME type "application/vnd.android.package-archive", which is passed to setDataAndType, so the name misleads. In appInstall(Context, String), the result local is set to false, never read on the early returns, and only holds the delegated call's value before returning it.

I'll rename both constants to ASCII names that say what they are. I'll update the three places the sentinel is used: the declaration, the delegation in appInstall(Context, File), and the flags check. I'll also return the delegated result directly. Both constants are private static final, so nothing outside this class depends on their names. The value -1214 and the MIME string stay unchanged, as does the ordering in which putLocalApkInfo runs before startActivity. I'm renaming rather than adding a second constant so there is exactly one spelling left to find.

Tests should pin down the unchanged behaviour. The two-argument overload adds no intent flags. Explicit flags other than the sentinel are added. The intent carries the APK MIME type and ACTION_VIEW. An empty path or missing file shows the toast and returns false.